Several public helpers on the conversation base class have names that say something different from what they do. For example, `onMessageSent` is really the receive hook, `isActive` marks every message read, and `onReset` deletes all messages. Each helper should be named for its actual behaviour, so that callers and subclasses stop misreading or misusing it.

In ConversationImpl, each method's doc comment describes its real behaviour, but the name does not match. The abstract `onMessageSent` is documented as the receive hook that AbstractMessageReceiver calls, and both subclasses forward it to `onMessageReceived`. `isActive` marks the conversation read and zeroes the unread count. `onReset` deletes every message. `deleteMessage2` deletes one message. `reload` takes the conversation out of the list. `notifyReceived` handles a BURN notice by deleting our copy. Comments alone are not enough, because each call site still reads wrongly. So I will rename each method after what it does, for example `markAllRead`, `deleteAllMessages`, `removeMessage` and `onMessageArrived`, and leave every body untouched.

These methods are public, so every caller has to follow. That includes the overrides in GroupConversation and P2PConversation, the call in AbstractMessageReceiver, and DbActionExecutorTest. I still need to search for callers of `reload` and `notifyReceived`. The compiler will flag any caller I miss. The interface methods `isMessageRead`, `isMuted` and `isPinned` keep their names, probably because they come from Conversation, so I am leaving them for a separate look. The existing test should still pass with only its call renamed: it pins down that the receive hook runs and the queued actions then execute.